The unzip helper in ZipUtils leaves the zip archive open after extraction, and also a stream for each directory entry. This leaks file handles and can keep the archive locked so it cannot be deleted or moved. Both should be released whether extraction succeeds or fails.

Right now `zf` is declared and opened inside the try block and is never closed, on success or when an IOException reaches the catch. Because it is declared inside the try, a finally block cannot reach it. So I'll declare `zf` as null before the try, assign it inside, and close it in a finally when it is non-null. That close gets its own try/catch that only prints the stack trace, so `msg` and the return value keep working as they do now. I'd consider try-with-resources, but the hand-written null check fits the existing style and leaves the current catch and `msg` handling alone.

In the entry loop, `is` appears to be opened before the code branches on whether the entry is a directory. The file branch probably closes it after copying, but the directory branch only calls `destFile.mkdirs()`, so I'll close `is` there too. Tests should check that the archive can be deleted or renamed right after unzipping, including an archive with directory entries. They should also cover a missing or corrupt zip, where `zf` stays null and the finally must not throw.